Several names in the codebase carry a stray "1" suffix that makes them read like leftovers. Examples are the cast local in ClientBean.equals, the row local in the service table model and the reservation panel's tariff field. The code should read cleanly with no change in behaviour. Callers and tests should keep working against the renamed tariff field.

In ClientBean.equals the parameter is named that, and the cast copy is called that1. The four Objects.equals comparisons on clientId, idPF, clientName and casCode therefore read awkwardly and are easy to confuse with the parameter. I will rename the local to other. The getClass check and the fields compared stay exactly as they are, so equality keeps its meaning, including the rule that a subclass never equals a plain ClientBean. hashCode presumably needs no edit because no field changes, but I will still look at it.

This file is only a local rename. It belongs to a wider cleanup that renames tarifActual1 to tarifActual on ReservationPanel. Every use needs updating with it, including ListaRezervariPanel, SaveListener and the reservation and tariff tests. The cleanup also drops the redundant "== true" comparisons and the needless casts around InvoiceDialog. Existing equality tests should pass unchanged, and the UI tests should pass once updated to the new field name.